On the DIY craft screen, a failed request is retried forever. If a search fails with anything other than the known "no results" messages, or the category list fails with anything other than "-1", the screen sends the same request again, and keeps doing so for as long as the server fails. A failing backend then gets hammered, and the user sees only a spinner. A failed request should be retried at most once, after which the no-item view appears. A new search, voice search or pull-to-refresh should get a fresh retry. Voice search should also honour the device language.

Every branch of the `when (uiState.value)` block runs during composition. In the search error path, any message that is not one of the recognised no-item strings sets the state to Loading, keeps `isForSearch` true and calls `viewModel.getSpecificCategorySearch(postText.value)` again. Outside search mode, any message other than "-1" sets Loading and calls `viewModel.getSpecificCategory(viewModel.subCategorySize)`. The existing comment claims the request goes out once per error. That holds only for a single recomposition. Each new error starts another round, so a backend that keeps failing gets requests in an endless loop and the spinner never leaves.

I want a cap of one retry per user-started request. I'll keep a remembered boolean next to `isRefreshing`. When the screen reaches one of these fallback error branches and the flag is clear, it sets the flag, switches to Loading and sends the request once more. When the flag is already set, it shows `H2SNoItemFound()`, the same view the other error messages use, and pull-to-refresh stays the way to recover. I set the flag before switching the state so that the Loading recomposition sees the updated value. I considered putting a counter or backoff in the view model. But the retry decision already lives in this composable, and a flag scoped to the screen with `remember` is the smallest change that stops the loop. I'll also update the comments, which currently say "again".

The flag has to be cleared wherever the user starts a new request, or one failed search would stop every later search from retrying. Those places are the voice launcher result, the keyboard `onSearch` action and the pull-to-refresh handler. The screen probably starts other requests as well, such as the first category load, and those still need a look. The initial load starts with the flag clear, so it gets its one retry. One consequence I accept: the flag is not cleared on success. An error that arrives later without any user action, for example from paging, therefore goes straight to the no-item view rather than retrying.

While in the refresh handler I noticed it never resets `isForSearch`. After a search, a refresh loads the category list, but an error is still read as a search error and the retry would resend the old search query. The refresh handler should set `isForSearch` to false so its errors go down the category-list path.

Separately, the recognizer intent puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE`. That stores a serializable `Locale`, but the extra expects a string language tag, so the recogniser probably ignores it and falls back to its own default. Passing `toLanguageTag()` gives the value the comment already describes.

A test should use a view model fake that always errors with an unrecognised message. It should check that exactly two search calls are made and that the no-item view is then shown, and the same for the category list with a message other than "-1". Triggering a new search, or a refresh, should allow exactly one more retry. A refresh after a search should call `getSpecificCategory` on retry and never `getSpecificCategorySearch`. Error messages that already lead to the no-item view should still make no extra requests. A check on the built intent should confirm that `EXTRA_LANGUAGE` is a String.